The route model classes still do null-tolerant equality and non-null parameter checks through the in-house `analytics.AppUtils` helpers. That ties plain data types to an analytics package. They should use the Kotlin runtime's equivalents instead, so the models no longer depend on `AppUtils`, and equality behaviour must not change.

`RouteReviews.equals` short-circuits on identity and type, then compares `reviewsStats` and `reviews` through `AppUtils.equalsNullable`. That is the only reason this file imports `analytics.AppUtils`. The same pattern appears across the route and routes model classes, along with `requireNonNullParameter` in constructors. The Kotlin stdlib already provides `Intrinsics.areEqual` with the same null-safe semantics: both null, or the first non-null and `equals` the second. So I am swapping to it rather than writing a local helper or using `java.util.Objects.equals`. That keeps every model on one runtime utility and probably lets the `AppUtils` helpers be retired later.

Here I replace the import with `kotlin.jvm.internal.Intrinsics` and rewrite both comparisons. `hashCode` is unaffected. A test should confirm that two instances with null stats, or null review lists, are equal, and that null versus an empty list is not. Whether anything else still uses `AppUtils` needs a look before removing it.